The common H5 page in the shop module does not build against the current shared base classes and libraries. Its generic parameters for the MVP base activity do not fit what the presenter now declares. The status bar setup calls methods with cryptic names that the immersion-bar library does not offer. The share call targets a presenter method that does not exist. The JS bridge handler also cannot reach the activity's save and share routines. The page should compile again and still do its jobs: white status bar under the title bar, back handling, and sharing or saving images at the web page's request.

Right now `H5CommonActivity` extends `ZmtMvpActivity<Any, H5CommonView, SharePresenter>`. `SharePresenter` is moving to `BasePresenter<BaseModel<*>, H5CommonView>`, so the model type argument `Any` no longer matches what the presenter is bound to. The fix is to declare the activity with `BaseModel<*>` as its model type, which means importing `BaseModel` from the common baseUI package. I could loosen the presenter back to `Any`, but another activity being touched in the same pass, `MyCouponActivity`, is also moving to `BaseModel<*>`. Keeping the H5 page consistent with it is the better direction.

The immersion-bar block in `initView` calls `d(true)`, `c(titleBar)`, `a(R.color.white)` and `g()`. Those names are unclear and do not match the library's public API. The intent is plain from the arguments and from the same pattern elsewhere: fit system windows, attach the title bar, set a white status bar colour, then apply. So I map them to `fitsSystemWindows(true)`, `titleBar(titleBar)`, `statusBarColor(R.color.white)` and `init()`, keeping the same order so behaviour does not shift. Similarly, `mPresenter?.share9(shareBean)` should go through the presenter's `share()`, which its doc describes as the web-link share path reporting to the shared callback.

`saveOrShareImage` and `shareWebContent` are private, but the bridge logic lives in `H5JsBridgeHandler`, which is constructed with the activity. That handler is probably the caller, and as a separate class it cannot touch private members. I'll drop `private` on both so it can dispatch to them. Making them `internal` would also work. Other activities in this pass are simply going public, so I'll match that. I still need to check that `H5JsBridgeHandler`, `H5BackClickListener` and `H5WebChromeClient` only use what the activity now exposes.

For verification, the module must compile. On device, the page should show a white status bar with the title bar laid out correctly. A JS call with a share target such as wx or qq should build a `ShareBean` from `title`/`desc`/`imgUrl`/`link` and reach the presenter's `share`. A download target should still show the progress dialog and save the image.